Click handlers on the BNPL order screens still reach the fragment's view model through a getter method. The fragments now expose their view model as a property, so these handlers need to read it that way. The button listener should still route 0 to the primary action, 1 to the secondary action, and anything else to the tertiary action.

ScreenClickListener holds a BnplPartsOrderFragment as owner and an integer action. Today it calls owner.getViewModel().handleAction(...) to send PrimaryButtonClick for 0, SecondaryButtonClick for 1, and TertiaryButtonClick for everything else, negatives included. The fragment side is moving to a viewModel property, and GreenLinkSpan and TouchButtonClickListener are switching to it too. So the getter call here probably no longer matches what the fragment offers, and I read owner.viewModel directly. I could keep a getViewModel() wrapper on the fragment so callers don't change, but that would leave two ways to reach the same object. Reading the property is simpler.

The when branches and their mapping stay as they are, so behaviour should not change. I still need to check that nothing else calls getViewModel() on these fragments. A test should send 0, 1, a larger value and a negative value, and check that the view model receives the primary, secondary and tertiary action for each.